When an auth result comes back as anything other than AUTHORIZED, the handler schedules its follow-up through a shared helper selected by a bare number, so nobody can tell what it does. The code should plainly show that the activity closes after the short delay.

Today AuthResultHandler runs signViewModel.pendingCallback with the webToken for an AUTHORIZED response. For any other response it touches the root layout, then posts `new n1_2(2, authActivity)` on the main looper 500 ms later. What tag 2 means lives only inside that multi-purpose runnable, and the comment just says "posts n1_2". I need to check in that class that case 2 finishes the given activity. If it does, a method reference to authActivity::finish says the same thing directly and keeps the same Handler, looper and 500 ms delay. I'll update the comment to match and drop the import.

The same helper is used elsewhere with other tags. ContextualCallback uses tag 2 as well. SignFlowHandler uses 3 to hide the content layout, TokenResultListener uses 5 to finish the fragment's activity, and RequestResultConsumer uses 4 for finishAfterTransition. Each call site gets its own explicit lambda or method reference, so the shared class loses its callers here.

A test should check two things. A non-AUTHORIZED result must finish the activity once the main looper advances 500 ms, and not before. An AUTHORIZED result must still invoke the pending callback with the web token and must not finish the activity.